When a map tile download breaks off partway, TileHelper leaves a truncated tile file in the cache. Because an existing file counts as cached, getTileFromURL then reports success for that tile, and getTileFromURLOld decodes the broken file, so the bad tile is never downloaded again. The streams opened for the download may also stay open after an error. A failed download should leave no tile file behind, so that a later request fetches it again, and it should not leave the connection or the output file open.

Both download methods open the connection's input stream, create the cache file and copy into a FileOutputStream in 5 KB chunks, all inside one try whose catch returns false in getTileFromURL or null in getTileFromURLOld. The streams are locals declared inside the try, so the catch cannot reach them. When a read fails midway, whatever was written stays on disk. The first method skips the network whenever tileCacheFile.exists(), and the second decodes the file whenever it exists. Either way, a truncated tile is treated as cached from then on.

My plan is to hoist the InputStream and FileOutputStream out of the try, starting as null. A finally block will close both through a small null-tolerant helper that swallows IOException from close. In the catch I will delete tileCacheFile before returning. Deleting is harmless if the failure comes before createNewFile, for example when connect throws, because the file did not exist before: both methods reach this code only when it is absent. The delete runs before finally closes fos, which is fine on Android's filesystem. I could try to detect a short body by checking the content length, but chunked responses have no length, so relying on the IOException the read throws is more general. Closing the InputStream also releases the BufferedInputStream's source, so the wrapper needs no separate close. I have not checked whether the success path already closes the streams; if it does, a second close in finally is harmless.

The test should run a loopback server that answers with a chunked response announcing 1000 bytes and then drops the connection after 10. It should assert that getTileFromURL returns false and getTileFromURLOld returns null, and that no tile file remains afterwards in either case.